The procedure that runs the Corideth tree effect function copies the entity parameter into a redundant local variable before using it. The same pattern appears in other procedures. Simplify it so the procedure reads directly from the parameter, without changing what it does.

Right now execute returns early on a null entity, then assigns entity to a local named ent and does all its work through that alias. It checks that the level is not client-side and that a server is attached. It looks up the dolaer:corideth_tree_effect_code function and runs it with the entity's command source if the function is present. The alias adds nothing: it is the same reference and is never reassigned. The entity-enters-dimension procedure has the same habit, and there it is worse, with ent, ent1, ent2 and ent3 all pointing at one object. I'm removing the alias here and using entity everywhere. I'm doing the same there rather than leaving mixed styles.

Behaviour must not move. The null guard stays first, and the server-side check, function lookup and execution source are unchanged. A test should confirm the function still runs on the server when it is loaded. It should also confirm nothing happens on the client or when the function is absent.